When an avatar upload fails, the upload callback only reports it if the registered listener is one specific handler class. Any other listener crashes on a failed cast instead of being told. Every listener should get the failure notice, so callers can react reliably.

Right now, in both `onFailure` and the non-success branch of the response handling, this callback checks `callback != null`, casts it to `AvatarResultHandler` and calls `onAvatarUploadFailed()`. The cast is only needed because the listener type the field is declared with probably carries no failure method. `UserAvatarLoader.AvatarLoadListener` is empty today. So any listener that is not an `AvatarResultHandler` hits a ClassCastException exactly when an upload fails. I could guard the cast with an `instanceof` check, but that would just swallow the failure for other listeners.

The better fix is to declare `onAvatarUploadFailed()` on `AvatarLoadListener` and call it directly. Then the cast and the `AvatarResultHandler` import can go. The null checks stay as they are. Every implementer of the interface now has to provide the method, and that still needs a look across the project. `AvatarSaveCallback` gets the same treatment. Its success toast still needs a context, which it reads through a cast to `app.callback2.AvatarUploadCallback`'s `activity` field.

A test should check three things. A listener that is not the old handler still receives the failure call on both an exception and a bad response. Nothing is thrown. A null callback does nothing.